When an activity is recreated by a configuration change such as a rotation, the app briefly has no started activities. Today it then posts a background event and marks itself for locking, so a logged-in user can hit the lock flow just from rotating. A configuration change should count as neither going to the background nor a reason to lock.

In the onActivityStopped callback, `foregroundActivities` is decremented. When it reaches 0, the code logs "application enter background" and posts `ForegroundEvent(1)`. Then, if `isLogin()` and either `!isApplicationVisible()` or `isScreenOff()` holds, it sets `isBackground = true`. During a configuration change the old activity stops before the new one starts, so the count hits 0 for a moment. Both blocks fire even though the user never left. The callback already stores `activity.isChangingConfigurations` into `isChangingConfiguration`, but neither condition looks at it.

I'll add `!activity.isChangingConfigurations` to both the background-event check and the locking check, and update the comment. I'll leave the counter decrement alone so start/stop stay balanced. I'm not adding a delay or debounce because the activity itself tells us it's being recreated. Tests should check two cases: a rotation stop with the count at 0 posts no event and leaves `isBackground` unchanged, and a real background stop still does both.